The license presenters depend on repository and API types nested inside the `LicenseModels` holder class. Those types are meant to stand alone in the `api` package. The presenters and their Dagger factories should depend on those top-level types directly, so the nested holder is no longer needed.

Today `HomeTrackPresenter` keeps a `LicenseModels.AreaRepository` field and takes one in its `@Inject` constructor, next to a `CachConfigDataUtil`. Its factory mirrors that signature through `Provider<LicenseModels.AreaRepository>`. `LicenseDetailsPresenter` and its factory do the same with `LicenseModels.LicenseApi`. Because the presenters reach these types through the nested holder, they stay coupled to `LicenseModels` even though the types are about to live at top level as `api.AreaRepository` and `api.LicenseApi`.

I am importing the top-level types and changing the field and constructor types. I am not adding a type alias or keeping the nested types around as a bridge, because two copies would give Dagger two distinct keys. Each presenter and its factory must change together, including `create` and `newHomeTrackPresenter`/`newLicenseDetailsPresenter`, or the bindings will not match. The modules that provide these bindings probably need the same change, which still needs a look. A compile of the Dagger graph is the real check here. A small test that builds each presenter through its factory with stub providers would confirm the wiring.